The enabled state of hardware objects (camcorders, feature cameras) and action-panel items is read through `isEnabled` but written by calling `setEnabled(...)`. The photo capture mode mixes both styles, often right next to `isIconEnabled = ...` assignments. This split makes the code read unevenly and keeps two names alive for one concept. I want enabled state written the same way it is read, as a plain property assignment, across the capture modes. Runtime behaviour must not change: infrared, mono and quick-video toggling should enable and disable the same things in the same order as today.

In the photo capture mode, enabled state is written through the `setEnabled` extensions. There are two of them: one from the hardware package and one from the action-panel package, both imported. `macroActionItem?.setEnabled(true/false)` runs when infrared or mono is turned on or off. `camcorder.setEnabled(true/false)` runs on the quick-video long-press path. Nearby lines already use property syntax, such as `fullSizePictureActionItem?.isIconEnabled = true`, and `isEnabled` is already imported from the action-panel package. So the file reads state one way and writes it another.

The goal is a single spelling. The property form fits better than keeping `setEnabled` and adding more reads, because toggles like `hisCamera.isEnabled = !hisCamera.isEnabled` read naturally, and it matches `isIconEnabled` and `isSelected`. This relies on `isEnabled` being a settable extension for both `Camcorder` and the action items. I expect that to be true, or to be made true, in the hardware and action-panel packages. I need to confirm that every receiver type used here has a setter there. I also need to check that the hardware `isEnabled` is imported in this file, because removing the hardware `setEnabled` import could otherwise leave `camcorder.isEnabled = ...` unresolved. Both `isEnabled` imports share a name but apply to different receiver types, so Kotlin can tell them apart.

Semantics have to stay the same. A safe-call assignment like `macroActionItem?.isEnabled = false` does nothing when the receiver is null, exactly as `?.setEnabled(false)` does. The infrared and mono paths still disable the macro item right after `disableMacro()`, and the paths that turn them off still re-enable it before `scheduleUpdateUI(2048L)`. On the quick-video path, the comment requires the camcorder to be disabled only after the handle, selector and callbacks are released. The new assignment must stay in exactly that spot and not move up with the enabling code.

Other modes need the same treatment. The slow-motion mode enables and disables the super-slow-motion camcorder around binding and unbinding. The video mode toggles the bokeh, HDR, night and stabilization camcorders, and it also uses an `enabled` property on `filterActionItem`. That property should become `isEnabled` so there is one name throughout. Stale `setEnabled` and `enabled` imports must go in every one of these files, or they will either fail to compile or leave unused imports behind. Once nothing calls them, I can probably drop the old `setEnabled` extensions themselves, after searching the project for any other callers.

Tests should show that behaviour is unchanged:
- Turning infrared or mono on disables the full-size and macro items, and turning them off re-enables both.
- The quick-video long-press enables the camcorder before binding and disables it only after unbinding.
- Toggling video bokeh leaves the filter item disabled while bokeh is on.